In the immediate-checkout cart screen, the loop that preselects the best amount-based coupon for a commodity tracks the winning entry in a variable named just `z`. The name says nothing about what it holds, so the preselection logic and its comment are harder to read and maintain. Give it a descriptive name without changing which coupon gets preselected.

The loop walks `storeSpecialOffersEntities`. For amount-based coupons whose `getSytj()` is at most `useYhj` (the commodity's `getYhj()` times its quantity), it keeps the one with the largest `getJe()`. Because the comparison is `totleMoney <= entity.getJe()`, ties go to the later entry. Quantity-based coupons (`getUseType() == 2`) hit an empty branch and are never picked. Afterwards, if the index is above -1, the coupon's name goes into `specialOffers` and its id is set on `storeCommodityEntity`. The index is called `z`, which forces readers to work out from context that it is the chosen coupon's position. I am renaming it to `bestCouponIndex`, since it holds the position of the best-fitting coupon.

I am keeping this a pure rename. The -1 sentinel, the `<=` tie-breaking, and the empty quantity branch stay as they are, so preselection behavior does not change. The comment above the loop mentions `z`, so it has to be updated too, or it will point at a name that no longer exists. The variable is local to this block, so nothing else in the project depends on it. I am leaving other oddities alone, such as the loop bound using the parameter list while reads use the field, and the spelling of `totleMoney`, so this stays a readability-only edit. Any test should confirm that preselection results are identical before and after.